Two problems show up on the buy tab. When a live quote arrives with an empty previous close, the price card should still show the new last price and leave the change figure it already shows as it is. Today the empty value reaches the number parsing and throws. On the K-line page, putting a finger on the chart should show that bar's price panel straight away while it fades in. Today the panel can stay hidden. Both behaviours need fixing, and the tab tests should cover them so they do not come back.

The shared price helper `updatePriceChange` shows a gray "0" when both values are empty. When only one is null it returns without touching anything. When the old value is a non-null empty string and the new one is not empty, it goes on to `BigDecimal(oldLast)`, which throws. A quote like `{"close":"","last":"12.5"}` is probably routed through this helper by `top.updateQuote`, with the close as the old value. So the card should move to 12.5 but instead hits an exception. The fix I want is to treat empty the same as null in the "only one missing" check. I will keep the both-empty gray "0" path ahead of it and still let non-numeric text throw. I could catch the exception at the call site instead, but that would also silence bad data, and the helper's comment already describes the intended null behaviour. Tightening the check keeps the rule in one place. While I'm here, `priceRatio` divides without a `MathContext`, so a non-terminating ratio would throw too. Passing `DECIMAL128` avoids that.

For the chart, `View.fadeIn` starts an alpha animator but never makes the view visible. If the info panel starts out hidden, it animates while remaining invisible. Setting `visibility = View.VISIBLE` before starting the animator makes it show at once and then fade.

In the existing quote test, after the ticking loop, I'll record the current `tvFloatPrice` text. Then I'll feed the empty-close quote and assert two things: `tvPrice` reads "12.5", and the change text is unchanged. In the K-line test, once entities load, I'll dispatch an ACTION_DOWN on `kChartView`. I'll assert right away that `calShopInfoIng` is VISIBLE, with no idling, so that waiting for the fade cannot hide the bug. Then I'll send ACTION_UP so the cache assertions that follow run as before. That needs the `MotionEvent` and `GoodsEntity` imports in the test.